In the interview flow, finishing a question should open the screen for the next question. Today, which screen counts as "current" comes from the navigator's own record of the back stack rather than from what the fragment manager actually holds. This should be determined reliably, so that users move through the configured questions in order without skipping or stalling.

On InterviewFlowScreenCommands.OnQuestionFinish, InterviewFlowNavigator takes transactionHandler.backStack.last(), reads its entryName, and finds the matching Question by raw. It then opens the question at the next index. The command is consumed even when nothing opens, which happens after the last question or when nothing matches. The weak link is that the handler's backStack list is a separate bookkeeping structure. That other navigation code already works directly on transactionHandler.fragmentManager suggests the fragment manager is the real source of truth. So I will read the name of the top entry straight from fragmentManager, using backStackEntryCount - 1, and compare that name to Question.raw. This keeps the rule that each question screen's entry name must equal its raw value.

There are edge cases. If the back stack is empty, getBackStackEntryAt(-1) throws, much as last() would on an empty list. The flow probably always has a question on top here, but this is worth checking. An entry with a null name simply matches nothing and yields -1. Without the existing -1 check, that would wrongly open the first question. I also need to import the interview module's R. A test should put named entries on the stack and check that the next question opens, and that nothing opens after the last question or when nothing matches.